In the date-time picker, changing the year resets the selected day to whatever date the picker was first populated with, not the day the user had picked. If that original month and day don't exist in the new year, no day is marked at all and the selection silently falls back to today. Changing the year should keep the user's chosen day. A 29 February that doesn't exist in the new year should become the last day of February. Separately, rebuilding the day list should not leave duplicate scroll handlers behind.

When the year list snaps to a value, the callback calls populateDays(date, v). Here date is the value originally handed to populateYears. The day list is therefore rebuilt around that fixed date, and the user's current day selection is thrown away. As the existing comment admits, if that month and day are missing in the new year, nothing is selected, and getSelectedDate falls back to the current calendar day. That is the bug users see.

I'll start from the day the user has selected: the first item in dayAdapter.items with isSelected set, taking its dateObject. If there is no adapter or no selection, I fall back to date. I load it into a Calendar and add (v minus the current year) years. Calendar.add clamps a day that doesn't exist to the month's last valid day, so 29 February lands on 28 February with no special-case code. Setting YEAR directly would roll 29 February over into March in lenient mode, which is why I use add. Spacer snaps still yield null from toIntOrNull and leave the list alone.

Since the year snap calls populateDays often, it matters that each call adds a SnapOnScrollListener to dateList without removing the previous one. The handlers would pile up, and every snap would fire the position callback several times. I'll keep the listener in a daySnapListener field and remove the old one before adding the new one. Tests should cover: a mid-year day kept across a year change; 29 February moved to a non-leap year becoming the 28th; a spacer snap leaving the list unchanged; and one callback per day snap after several rebuilds.